When editing or adding an address, the saved address does not always match what the field shows. If I pick a suggestion like "Лермонтова, 10" and then retype the house to "Лермонтова, 12", the sheet still sends the old house and coordinates, because the text still begins with the street. Picking a street-only suggestion after a house-level one also keeps the earlier house. The saved address should be exactly what the field last shows. Structured parts and coordinates should go only when the text is still the picked suggestion or the stored address, untouched.

Right now the save button in EditAddressSheet decides whether to send structured parts by checking whether the trimmed addressQuery starts with the current street. If it does, it sends street, house, building, lat and lon separately. If not, it sends the whole query as the street and nulls for the rest. The suggestion handler also only overwrites street and house when the suggestion carries them, using `?.let`. Lat and lon, by contrast, are always overwritten.

Both halves leak stale data. The prefix check passes for "Лермонтова, 12" after a pick of "Лермонтова, 10", so house "10" and the old coordinates are sent under text the user changed. The null-keeping handler means that picking "Ленина" after "Ленина, 5" leaves house "5" in place even though the field now shows only the street. The prefix test is about the wrong thing. It asks whether the street still appears in the text, when the real question is whether the text is still the one the parts came from.

So I want to remember the exact query the parts belong to. I'll add a `pickedQuery` state, seeded with `address.formattedAddress` so an untouched edit still sends the stored parts. I'll update it to `suggestion.value` on each pick, alongside `addressQuery`. On save, `isPicked` becomes "street is not empty and the trimmed addressQuery equals the trimmed pickedQuery", and that single flag drives finalStreet, finalHouse, finalBuilding, lat and lon. I could keep the prefix check and add a house comparison, but any heuristic on substrings breaks on retyped numbers or reordered text. Exact equality is simple and matches the intent. The suggestion handler should overwrite street and house with an empty string when the suggestion lacks them, so the parts always describe the picked text alone.

Edge cases: comparing trimmed on both sides means trailing spaces don't demote a pick to raw text. An empty street still forces raw-text mode, as before. Building is not set by suggestions, so it passes through under `isPicked` as before. The comments above the button need rewording, since they describe the prefix rule and give an example that no longer holds.

AddAddressSheet has the same logic and needs the same treatment, with `pickedQuery` starting empty. Its comments describing the prefix check should be updated too. A UI test should pin down three things. Picking a street after one of its houses saves just the street. Retyping the house after a pick in the add sheet saves the typed text. The same holds in the edit sheet, with the list showing "Кирова, 5" rather than the picked "Кирова, 3".